On the SMS login screen, tapping the privacy-agreement checkbox image does nothing: users can't tick or untick consent by tapping it. Separately, the SMS countdown timer keeps running after the screen is destroyed, which can leak the activity or fire callbacks on a dead screen. Both should behave correctly.

Today onClick in LoginSmsActivity is bound, via the @OnClick annotation and the generated binder, only to tv_service, tv_privacy and rl_finish. The privacy checkbox, iv_select_privacy_login, is bound as the iv_privacy field but gets no click listener, so taps on it go nowhere. I'm adding its id to both the annotation and the binder's id loop so the shared onClick handles it. That keeps it with the other links, with no separate listener. The switch in onClick still needs a case for that id that toggles the selected state. I'll check that this case exists or write it.

In onDestroy the code releases lifecycleHelper and unregisters from EventBus, but never touches countDownTimer. I'll cancel it and null it out, guarding against null because the timer may never have started. A test should check that tapping the checkbox toggles its state, and that closing the screen mid-countdown triggers no further tick or finish callbacks.